Tapping a competition's star, for example on the search page inside a Hilt fragment, should add that league to the favourites or remove it. Today it crashes whenever the view's context is not the activity itself but a wrapper around it. The toggle should work wherever the view is hosted.

MyLeagueListIconView casts getContext() directly to SportActivity and calls toggleMyLeague with a dialog click listener. That cast assumes the view was inflated with the activity as its context. Views inside Hilt fragments are probably inflated with a ContextWrapper around the activity, so the cast throws ClassCastException. I don't want to pass the activity in from outside, and I don't want to check instanceof and silently do nothing. Instead I'll unwrap the context chain to the underlying activity using the existing unwrapActivity extension in ContextExtKt from the core UI module. It is called from Java as a static method. The early branch that just calls super.setChecked stays untouched.

I should still check what unwrapActivity returns if no activity is found, since the cast would then fail. A Robolectric test should pin this down: start from the splash screen, reach the search page, tap a competition's star, and check that the league is added to and then removed from the favourites.